The typography code in the radio theme and in several home-screen composables builds every font size and line height through a helper called `i1.Y_2.z`. Nobody reading the code can tell from that name that it yields a scaled-pixel text unit. Another member of the same class, `b`, builds a border stroke. That makes the theme's sizes (54/60 for display, 34/40 for headline large, and so on) hard to review or adjust with confidence. The text sizes should be expressed through the standard Compose text-unit API so their meaning is obvious. The rendered sizes and line heights must not change.

Right now `RadioTheme` builds its typography from packed `long` values returned by `i1.Y_2.z(n)`. That covers display 54 over 60, headline large 34 over 40, headline medium 26 over 32, title 20 with no line height, and body 18 over 26. Each value is passed into `TextStyle` together with a field mask, and every style except body also gets a weight. The same helper feeds `TextKt.Text` calls in `ChannelPanelContent`, `CategoryTileLayout` and `RadioConnectionBox`. The name says nothing about what it does. Reading the call sites, `z` plainly produces an sp `TextUnit`, so the direct equivalent is `TextUnitKt.getSp(int)`. I would still confirm that `z` really is sp and not em, because letter spacing in the "RADIO" label also goes through it with the value 2.

I prefer swapping every call site to `TextUnitKt.getSp` over renaming `i1.Y_2` or wrapping it in a local helper. The public Compose call is what any reader recognises, and it removes a dependency on an opaque class. In `RadioConnectionBox` the same class's `b(1, color)` is really a border stroke, so that call becomes `BorderStrokeKt.BorderStroke` in the same pass. Each touched file needs the `TextUnitKt` import. Where there is a ternary, as with the compact and primary title sizes, the branches and their order stay exactly as they are; only the unit constructor changes.

The encoded `long` must be bit-identical. Otherwise the `TextStyle` masks (16646105, 16777177, 16646109) and the `Text` default bitmasks would still be honoured, but sizes would quietly shift. Other files probably still call `i1.Y_2.z` and need the same sweep before that helper can go. A test should build the typography from `RadioTheme` and assert that each style's `fontSize` and `lineHeight` equal the sp values listed above. It should also check that the title style's line height stays unspecified.